When the live push connection drops, the listener is told that pushing stopped. When the reconnect succeeds, it gets the reconnect-success status text, but it is never told that pushing is active again. UI that follows the pushing state stays "not pushing" even though the stream is back. A successful reconnect should report pushing as true again.

Right now onReconnectSucceed in LivePushListenerHelper sends two status-text updates one after the other, the last being the reconnect-success string. Its doc comment says outright that the pushing flag is not set there. In LivePushListenerHelper, onConnectionLost reports onPushStateChanged(false), so after a lost-and-recovered connection the last pushing value a listener sees is false. The onPushStarted comment also says only start and resume set pushing to true. I'll have onReconnectSucceed end by reading mListener again and calling onPushStateChanged(true), keeping the same null check as the status calls. Then I'll update both comments so they say reconnect also sets pushing. Adding the call in this callback is the smallest fix. Calling the start handler instead would probably repeat its status text.

The test builds the helper with a null context, which the status calls already handle. It attaches a dynamic Proxy listener that records the first argument of every callback, then calls onConnectionLost and onReconnectSucceed. It asserts that the last recorded value is true. That pins down that pushing ends up true after the false, whatever status text came before it.